Robolectric tests that need the backend to return a specific HTTP status or body must each stand up their own server on port 80. LaunchTest already does this inline for its 500 case, and new tests, such as the horoscope ones, will need similar canned responses. I want one shared helper in the base test class that serves a fixed status and body.

Right now AppTestCase manages a replacement server and has stopServer, which waits for it and clears it. LaunchTest's serverErrorShowsToastAndStaysOnSplash calls stopServer, creates a com.sun HttpServer bound to the loopback address on port 80, and registers a handler that sends 500 with no body. It then starts that server and tears it down in a finally block. Copying this into every test that needs a canned reply would spread the same boilerplate around. So I'm adding a static serveFixed(status, body) to AppTestCase. It stops the replacement, encodes the body as UTF-8, and answers every path under "/" with that status and the byte length. It then writes the bytes, closes the exchange, and returns the started server so the caller can stop it.

One edge case: an empty body makes the length 0, not -1. For the com.sun server, 0 means chunked transfer, so the response still ends cleanly, but it isn't identical to the old "no body" reply. LaunchTest's 500 test should still show the toast and stay on the splash. Callers still have to stop the returned server themselves. LaunchTest then drops its HttpExchange, HttpHandler, InetAddress and InetSocketAddress imports.